The tap-read record screen (the "点读记录" page) no longer fits the shared list-screen base class or the current settings accessors, so the module is broken. Bring it in line so the screen builds and works again. The reading-list deep link should open this record screen. The screen should list only the English books the back end returns (subject 3), and tapping a book should open its pages screen with the book's id and name. This matters because parents reach their tap-read history through that link, and today the path is broken.

`BooksRecordActivity` still extends `BaseListActivity` with the presenter first and the item last. It overrides `getLayoutManager`, `getLoadMoreView` and `getRecyclerView`, and its `createAdapter` returns a wildcard `BaseQuickAdapter<*, out BaseViewHolder>`. `showData` takes a `MutableList<BookItem>`. `DetailPagesActivity` is moving to a three-parameter base in the order item, view, presenter, with `create*` hooks and `showData` taking a plain `List`. So the base class has probably changed shape, and this activity no longer matches it. The support page also reads `supportBooksUrl()` from the common setting, which now seems to be the `tapreadSupportBookUrl` property.

I'll reorder the generics to `<BookItem, BooksRecordView, BooksRecordPresenter>` and rename the overrides to `createLayoutManager`, `createLoadMoreView` and `createRecyclerView`. I'll type the adapter as `BaseQuickAdapter<BookItem, BaseViewHolder>` so the base can hand out typed items, for example when `adapter.data` or `getItem` is used on click. I'll widen `showData` to `List<BookItem>`. I won't keep the old names as aliases. The base calls the new hooks, so the old ones would never run.

In the page-info getter, `curPageInfo` is a mutable nullable property, so Kotlin won't smart-cast it after the null check. The override probably has to return a non-null `PageInfo` now, so I'll return `curPageInfo!!`. It is assigned just above, so the assertion can't fail on that path. The load-more footer stays null and `loadData` still delegates to `presenter.loadBooks(reload)`, so paging behaviour doesn't change. `hideRefreshing` still runs after `showData`.

A Robolectric test should cover the full path. It should jump through the deep-link service for the reading list and check that `BooksRecordActivity` starts. It should serve two books from a local backend, one with subject 3 and one with subject 2, then wait for the adapter to fill. It should assert that only "Reader 1" remains. The subject filtering is probably done in the presenter or service, so that code still needs a look. Then clicking item 0 should start `DetailPagesActivity` with `EXTRA_BOOK_ID` 5 and `EXTRA_BOOK_NAME` "Reader 1".